When a scooter ride is paused and then continued, the tests only check that the suspend button comes back. Nobody confirms that the resumed ride can actually be finished. The end button should be enabled again, and ending from the sheet should succeed. If it doesn't, users could be stuck in a ride they can't close.

The current pausedRideResumes test builds a rental that is already suspended and taps continue. It then waits for scooterSuspendButton and asserts that the rental is no longer suspended and that continueRideButton is gone. That covers the pause state toggling, but not what comes after. A suspended ride disables ending, so resuming has to re-enable carRentalCancelRentalButton. I'll extend the test rather than add a separate one, because the interesting state is exactly the one this test reaches. I'll rename it pausedRideResumesAndEnds and update the doc comment to match.

After resuming, I'll assert that the end button is enabled. Then I'll place the device at the car's coordinates with deviceAt so the location check for ending passes. Next I'll end via endFromSheet, wait for CameraActivity, and check that a POST to reservation/end/check returned 204. The other end tests are dropping their QrScanningActivity workaround in favour of the map showing the rating dialog directly, so this test shouldn't depend on the scanner either.